When a handshake success message arrives with a body that cannot be decrypted or parsed, or that lacks a session key, the client still marks the handshake as done and then crashes. Such a response should be treated as a failed handshake so the connection recovers normally.

Right now onHandshakeSuccess sets handshakeDone to true before doing anything else. It then decrypts the message body with token and parses it into a HandshakeResponse. If SymmetricCipher.decrypt or HandshakeResponse.parse throws, the exception escapes. If parsing gives back null, or a response with a null key, we hit a NullPointerException or build a SessionKey from null. In every one of these cases handshakeDone is already true, yet the channel has no usable session key, which leaves it broken.

I'll put the decrypt and the parse inside a try block and treat any exception as a null response. A null response or a null key goes to the existing onHandshakeFailed with msg.code and the message "invalid handshake response", then we return. handshakeDone is set only after the session key is in place. Reusing onHandshakeFailed keeps retry and cleanup on the path that already exists, and adds no new one. The planned code no longer sets handshakeDone when the channel is null, so whether anything relies on that still needs a look. Tests should cover a garbage body, a body that decrypts but parses to something unusable, and a response with no key. In each case onHandshakeFailed should run and handshakeDone should stay false. A valid body should still set the key and mark the handshake done.